The loading-status list binding, along with several other data-binding classes, types its observed state as androidx.lifecycle.E_2 and reads it through a method called e(). Neither name is the lifecycle library's public LiveData API. These bindings should work against the standard LiveData type and read values through its normal accessor. That way they build against the real library and keep reacting to state changes from the view model.

Today LoadingStatusListBinding declares the state holder as androidx.lifecycle.E_2. This appears in three places: the onChangeViewModelStateLiveData parameter, the cast in onFieldChange case 1, and the local in executeBindings. It pulls the current Resource through e(). The name is unclear, and it almost certainly does not match what viewModel.getStateLiveData() really returns. Binding code written against the LiveData API should use androidx.lifecycle.LiveData and getValue(). I'll keep everything else as it is: the dirty-flag logic (a LiveData change sets 0x2, and the 0x1a mask covers LiveData, view-model or full rebind), updateLiveDataRegistration(1, …), and the null-view-model path that passes null state down.

I could leave the type raw, or add a generic parameter such as LiveData<Resource> the way the car-care binding does. I'll stay raw here and keep the existing (Resource) cast, which keeps the edit minimal and the behavior identical. The same replacement is needed in the sibling bindings: the list fragment, reservation dialog, loading dialog and car-care bindings, including their imports and e() calls. Any other class still naming E_2 needs a look too. For tests, I want to check two things. First, changing the LiveData value marks the binding dirty and rebinds the loading layout with the new Resource. Second, a null view model passes null state down without throwing.